The bet button constraint lambdas for the big two-line layout still use ad-hoc types such as ConstraintAnchor, ConstraintScope, ConstraintLinks and FillDimension. They should run against the real constraintlayout-compose API, so the button's start/end links and width/height rules behave like genuine ConstraintLayout constraints.

The top and bottom constraint lambdas take a ConstraintAnchor and a ConstraintScope and link sides through ConstraintLinks.INSTANCE.link with an int margin. I am switching them to ConstrainScope and ConstrainedLayoutReference from constraintlayout-compose. There, VerticalAnchorable.linkTo takes a Dp margin. Dp is an inline value class, so the Kotlin method gets a hash-suffixed name that Java cannot call directly. A small Kotlin bridge in the shared Compose bridge file fixes this. It takes the anchorable side, the VerticalAnchor and a Float margin in dp, wraps the margin in Dp, and calls linkTo. This matches the existing animateItemPlacement bridge. Java callers then pass 0f, where they used to pass an int 0.

Widths switch to Dimension.Companion.getWrapContent() and getFillToConstraints(). In the top constraint, case 0 still builds a DimensionValue from SelectorLambda2.THIS_NULL for its width. I probably need to look at whether that still compiles against setWidth(Dimension). The ConstraintHelpers calls also need checking, since they now receive a ConstrainScope. A test should confirm the end-to-start and start-to-end links with zero margin, and the width chosen for each size ordinal.